The code that picks the current vehicle's config reads `AppConfig.pendingLinks` at index `AppConfig.errorCode`. Those names say nothing about what they hold. The names should say plainly that this is the list of cars and the selected car's position, so that readers stop misreading the lookup.

In the locate click listener, when `AppConfig.tabCount` is 0, the code reads the `ScreenConfig` at `AppConfig.errorCode` in `AppConfig.pendingLinks`. If its offsetY is 1, it calls `startFetchThread(10, safeCode)`. Otherwise it calls `startPostThread`. The same lookup appears in the PIN listeners, `GesturePassWord`, `PhoneNumber`, `UserPassword`, `Privacy_MapWay` and the user-PIN request thread. Everywhere it selects the current vehicle's entry, so `errorCode` works as a car index, not an error. `pendingLinks` is the vehicle list. I am renaming the two fields to `cars` and `carIndex` rather than adding a helper accessor. A helper would be a larger change, and the rename keeps every call site identical in behaviour. The comments that mention the old names get updated too.

The rename has to reach `AppConfig` and every reader and writer of these fields, including files I haven't touched yet. Code that sets the index when a vehicle is selected probably needs updating as well. A stray old reference should fail the build. A quick check that selecting a car with offsetY 1 still leads to the fetch path is enough.